Following a franchise link should open that franchise's landing page, loaded from the cooking API for the signed-in subscriber. Today the app cannot supply the franchise landing view model with the API or repository it needs, so the page never loads.

The container exposes cached providers keyed by numeric ids through StringBuilderHelper.cachedProvider, and ContainerSwitchingProvider builds each object by id. At present the container has no provider for a franchise API or franchise repository. So FranchiseLandingViewModel, which needs a FranchiseRepository, can't be wired into the view model component. The network data source also still relies on a generic API client instead of a franchise-specific Retrofit service.

I'll add two typed cached providers, franchiseApiProvider and franchiseRepositoryProvider, with the next free ids, 1702 and 1703. I'll follow the existing pattern and not construct the objects inline, so each stays a single cached instance. The switching provider will build the Retrofit FranchiseApi with the franchise item and collection-URI Moshi adapters. The repository will wrap FranchiseNetworkDataSource and the collection URI cache. The view model component will then register FranchiseLandingViewModel. A test should pin down that a subscriber following a franchise link gets the landing page's sections from the mocked API. It should also cover that an unsuccessful response comes back as an ERROR result carrying the response message.